The screens that call the backend do not agree on how they reach the connectivity helper, the session token getter, or the request-key constants. Some go through NetworkUtils.Companion, some through ConnectivityChecker, some through connectivityChecker. The token is read via getApiToken, and keys are spelled latLongKey and accountNoKey. These call sites need to match the single shared API the project now exposes, so that the KYC OTP screen, and the other screens that send API requests, build again. The outcome matters because otherwise the app cannot be compiled or released. Request behaviour should stay the same.

In the KYC OTP activity, three methods gate their network calls on NetworkUtils.Companion.isNetworkAvailable: resendOtp, submitOtpVerification and requestStatusUpdate. resendOtp and submitOtpVerification also fill the apiTokenKey parameter from prefs.getApiToken(), and resendOtp puts the device location under AppConstants.latLongKey. Other screens reach the same helper by different names: KYCIPayActivity uses ConnectivityChecker.isNetworkAvailable, and EkoSettlementActivity uses connectivityChecker.isConnected. That spread probably means the shared helpers were consolidated. The helper now seems to be a Kotlin object reached through INSTANCE.isConnected, the session getter is getUserApiToken, and the constants are latlongKey and accountnoKey. I should confirm those names against NetworkUtils, the prefs/session class and AppConstants before I rely on them.

I'll update the call sites to match the shared API and leave the old names unrestored. Adding compatibility aliases for the old names would keep several spellings alive, and that inconsistency is the problem I'm fixing. The work is mechanical: each network check becomes NetworkUtils.INSTANCE.isConnected with the same context argument, each token read becomes getUserApiToken, and each renamed key is respelled. In this file, that means the network check in all three methods, the token in the two request builders, and the location key in resendOtp. The parameter maps, progress handling and requester choice (UpdateRequester and KycRequester) stay as they are.

Two things need checking. The parameter names sent on the wire must stay the same. If latlongKey or getUserApiToken resolve to a different string or a different stored token than before, requests will quietly change, so I need to compare the constant values and the getter bodies. The same edits apply in KYCIPayActivity, EkoSettlementActivity, SPAddBeneAndBeneDataTabsActivity, SPOTCActivity and any other file that still uses the old names. A compile of the whole module is the first check. A useful test asserts that the parameter map resendOtp builds has the same keys and token value as before, and that the offline branch is still taken when isConnected returns false.